The restart lambda for the outlined search field types its callbacks against a project-local functions package. It uses a custom StringCallback for onValueChange. Other input-field lambdas are moving to Kotlin's standard function interfaces. This class should use those too, so that its callbacks are interchangeable with what Compose and the rest of the UI code pass around.

Right now SearchFieldContent implements functions.Function2 and stores $onValueChange as functions.StringCallback. Its constructor takes the same type. Sibling classes such as TextFieldComposable, TextFieldValueInvoker and TextFieldInvoker are being moved to kotlin.jvm.functions.Function2 and Function1. If this class stays on the local types, whoever builds it has to adapt between two callback families. I switch the imports to kotlin.jvm.functions.Function2 and Function1 and change both the field and the constructor parameter for onValueChange to Function1. I keep the class-level implements Function2, now resolving to the Kotlin one. I could keep StringCallback and wrap at the call site, but that adds a layer and breaks the pattern the other invokers now follow.

Function1 is a raw, untyped interface, so the compiler no longer checks that onValueChange takes a String. Wherever the callback is invoked, the value goes through Function1.invoke and is probably cast. The leadingIcon and trailingIcon parameters now resolve to Kotlin's Function2 as well. Any caller still passing a StringCallback or a local Function2 needs a look, likely in UIInput. A test should check that the stored onValueChange receives the typed text, and that the restart call forwards every captured argument in the original order.